When someone runs /lastdeath (or /ld) naming another player, the death report and the horse-death sound go to that other player instead of the person who asked. The sender sees nothing. Looking up someone else's last death should show the report to the sender and play the sound for them.

In CMDlastdeath, after the cause, BeforeLevel and DroppedLevel are read from the config under "lastdeath.<target name>", the report is sent with target.sendMessage. The sound is played with target.playSound at the target's location. When the sender is the target this looks fine. With "/ld Steve" typed by Alex, Steve gets the report and the sound, and Alex gets nothing back. There is even a comment that describes this behaviour. The fix is to send the message to the sender and play the sound at the sender's location. The data lookup should still be keyed by the target, and the "not been saved yet" fallback already goes to the sender. I am dropping the comment because it no longer describes what happens.

In DeathMessageTest I am adding a check that "Alex /ld Steve" returns Steve's record, with the Cause line, location and EXP values, and that it is delivered to Alex, with Alex hearing ENTITY_HORSE_DEATH. Steve should receive nothing. The existing self-lookup assertions for Steve should still pass unchanged.